The job list for common services is missing a check for job 104. In the website chat, tapping a picture bubble opens an image viewer with a download button. Today nothing confirms that this flow works from start to finish. We need a test showing that the picture opens in the viewer and that tapping download saves a file with the original bytes and tells the user where it went. That way a broken save or permission path gets caught.

The test class already covers several jobs through the shared helpers: Screens.logInToMain, publish for serving content from the fake server, Screens.tap, Screens.waitFor and the server store. The last existing test checks read flags on waMessages. Nothing yet exercises the picture viewer that the chat opens. I want to do what a picture bubble does, calling preImageView on the main activity with the picture URL and a list holding just that one URL, rather than driving a real chat bubble. Building a chat conversation with an image message would add a lot of setup that doesn't matter to the save path. preImageView lives in the chatroom util package, so it needs an import.

For the payload I encode a small 8×8 bitmap as a JPEG in memory. I then publish it as sample.jpg. That gives the viewer real image bytes, and later I can compare them byte for byte. The viewer is a dialog, so I get it from ShadowDialog.getLatestDialog. The save probably needs file access, so before tapping I grant MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow, the same as a user who turned it on in system settings. Without this the download would probably stop at a permission prompt.

The download runs in the background, so I wait up to 10 seconds for a toast that starts with "Picture saved to ". The rest of that toast text is the path. Reading that file back and checking it matches the published bytes proves the download was written whole, not just started. The comment above the test also mentions copying to the album. My check only covers the file the toast names. Whether the album copy needs its own assertion still needs a look at how the save code reports it.